Backend calls in the backseat app are identified by bare integers: postHttp(27, ...), code == 25, case 19, and so on. Nobody can tell which server endpoint a number means without hunting through HttpVolleyRequests. In ReceiptActivity, comments like "14: send trip email to customer" exist only to decode them. The same numbers are typed independently at the send site, in the response router, and in each listener, so a single typo silently sends a response to the wrong handler. I want every call site and response check to name the API it means, with unchanged behavior and unchanged wire codes.

Right now MainActivity sends its requests with literal integers as the first argument to postHttp. It uses 19 for hardware addresses, 30 for the PIM/banner status update, 25 for general settings, 17 for the card processing company, 13 for emergency messages, 14 for the trip email, and 27 for payment. The prepaid paths use 23 and 24. backOfficeResponse then branches on code == 25, 17 and 21, and PrepaidCardListener checks code == 24. HttpVolleyRequests routes responses by comparing apiNameCallCode to the same literals. It also saves a cash PerformPayment request offline when the code is 27. NavigationFragment switches on case 19, and ReceiptActivity checks 14 and 18.

The real problem is coupling through magic numbers. The sender and every receiver have to agree on an integer that nothing names. If someone changes one side and not the other, the compiler says nothing. The response just falls through to the wrong branch or to none. MainActivity.sendEmailText shows why this matters. It hands the response to ReceiptActivity, which must recognise 14. These meanings are already scattered around as comments and log text. ReceiptActivity's log says "SEND_TRIP_EMAIL_TO_CUSTOMER", and HttpVolleyRequests has the comment about the SD PerformPayment request. That tells me which names to use.

I'll put one set of named integer constants in a single place, StaticClasses.APIs in the common package. Every call site and check will reference those constants. I considered an enum, but postHttp and callbackResponseReceived take an int. An enum would force signature changes across every listener, and NavigationFragment's switch needs compile-time constants. So these must be static final int primitives, initialised with literals, or the case label won't compile. Keeping each constant's value identical to today's literal means nothing changes on the wire or in the routing. I'm keeping the existing naming style, such as SDGetHardwareAddresses next to PERFORM_PAYMENT. It follows the server endpoint names, and renaming them is a separate task.

I need to be careful with the mapping. 23 is the MJM inquiry and 24 is the MJM sale, and swapping those would send a balance inquiry where a sale was meant. 21 is the app store version check, and StaticFunctions.checkPlayStoreUpdate sends it too. 18 is the driver rating, which ReceiptActivity sends with a status argument of 100; I'm leaving that argument alone. 30 is PIMOrBannerStatusUpdate. HttpVolleyRequests' router also handles 15, 16, 20 and 22, which are places autocomplete, places detail, hardware address update and Ingenico login. Those need constants even though MainActivity doesn't send them. The fourth postHttp argument stays as a plain int, since it's a separate parameter and not an API id. The ResponseType-based SDFetchGeneralSettingsResponse branch is keyed on a string, so it stays.

Other files have to follow. MainActivity, NavigationFragment and ReceiptActivity need the StaticClasses import. HttpVolleyRequests and StaticFunctions need the router and send-site replacements too, plus the import if they lack it. The emergency calls in NavigationFragment all move to AddEmergencyMsgFromDevice. ReceiptActivity's explanatory comment about 14 and 18 becomes redundant and can go. Anything in the files I haven't opened yet that still uses raw codes needs a look, probably other fragments and listeners.

For tests, the most useful thing is to pin each constant to its current integer. Then a later edit can't renumber one while the server or stored offline requests still expect the old value. Those tests should assert that each named constant equals the literal it replaces. A routing test should post a response through HttpVolleyRequests for PERFORM_PAYMENT, SEND_TRIP_EMAIL_TO_CUSTOMER and PROCESS_MJM_SALE. It should check that the listener receives the same code, so MainActivity, ReceiptActivity and PrepaidCardListener still take their branches. A compile of NavigationFragment's switch is the final check that the constants are compile-time values.